Text materials with no text layer styles (where `getTextLayerStyles()` returns null) skip texture loading entirely in `TextTextureLoader`, so their base texture, border and label probably never appear. They should load those three textures like any other text material, just with no extra layer textures.

Inside the `retryLoadTexture` callback I fetch `textMaterial.getTextLayerStyles()` and do all the work inside `if (textLayerStyles != null)`. The texture count there is `3 + textLayerStyles.size() * 2`, which covers the base texture, border, label and text layers. When the list is null, the whole block is skipped, including the three fixed textures that don't depend on styles at all. A material without styles therefore probably ends up with nothing loaded, and the `AtomicInteger`-based completion tracking may never fire.

I'll treat a null list as `Collections.emptyList()` right after fetching it. The existing path then runs with a count of 3 and simply has no layers to iterate. That is smaller and less risky than restructuring the block or pulling the fixed textures out of it. The leftover null check becomes redundant but harmless. One thing to check: reassigning the local makes it no longer effectively final, so any nested lambda in that block that captures `textLayerStyles` would stop compiling. A test should confirm that a material with null styles loads exactly the three base textures and reaches completion.